This shop-follow screen, like several other list screens, no longer builds against the project's current Kotlin setup and adapter library. It should compile again with unchanged behaviour: refresh replaces the list, load-more appends, and the event handler works as before.

On page 1 the observer passes the LiveData value straight to mAdapter.setNewInstance. That value is now probably typed as a read-only Kotlin List, while the adapter wants a MutableList, so the call fails to type-check. I could cast it to MutableList, but that fails at runtime if the list is truly immutable, and it lets the adapter mutate the list the ViewModel holds. I could also make the ViewModel expose a MutableList, but that spreads mutability outward. Copying with it?.toMutableList() gives the adapter its own list, so later addData calls on load-more extend the copy, not the LiveData value. The safe call keeps the null case as before.

The event when has no else branch. The event type is probably an enum or sealed type, and newer Kotlin requires a when statement over such a type to be exhaustive. An empty else keeps other events ignored. The same pattern needs fixing in the sibling list screens. A test should check that refresh replaces the data and load-more appends to it.